The context action mode is built on a project-local base class, its own callback interface and a homegrown menu inflater. Because of that it cannot be handed to code that expects the standard AndroidX appcompat action mode and callback. I want it to be a real appcompat action mode that accepts a stock appcompat callback and inflates menus the standard way. I also want the title-optional hint to still reach both the mode and the context bar.

Right now ContextActionMode extends ActionModeBase and takes an ActionModeBase.ActionModeCallback. It builds a MenuBuilder, reports itself as the MenuBuilder.Callback, and drives an ActionBarContextView. getMenuInflater returns a fresh MenuInflaterImpl bound to the context view's context. setTitleOptionalHint writes a titleOptionalHint field inherited from the base class, then forwards the value to contextView.setTitleOptional. Any caller holding an appcompat ActionMode.Callback cannot use this class. A test would have to build the mode with a stock callback, and the other files in this migration already move to androidx types.

I switch the superclass to androidx.appcompat.view.ActionMode and the callback field and constructor parameter to ActionMode.Callback. The inflater becomes SupportMenuInflater, which appcompat already provides, so there is no point keeping a private copy. Each call still returns a new inflater on the view's context. The appcompat base keeps the title-optional hint privately, so I call super.setTitleOptionalHint instead of assigning a field. That keeps getTitleOptionalHint correct and still tells the view. Callers of the old constructor and the other ActionModeBase users probably need updating, and that still needs a look.

A test should cover several things:
- A menu item click reaches the callback once.
- finish called twice destroys only once.
- Title, subtitle and custom view reach the bar, with the custom view parented to it.
- getTitleOptionalHint and isTitleOptional both report true after the hint is set.